The workflow class builds an RxJava 3 Observable but subscribes to it with an observer, main-thread scheduler and disposable taken from unrelated packages, so the types do not line up. It should use the standard RxJava 3 and RxAndroid types so it compiles and runs consistently with the rest of the app.

Right now NorriroWorkflow imports io.reactivex.rxjava3.core.Observable, but takes AndroidSchedulers from mainthread, Observer2 from observable, and Disposable from disposable. The chain calls subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer2()). An RxJava 3 Observable expects an io.reactivex.rxjava3.core.Observer, and its onSubscribe gets an RxJava 3 Disposable, so these stray types can't be trusted to fit. Other files in the same area, such as PicasaGalleryProvider and the Dropbox lister, are being moved to the same RxJava 3 imports, so this file should follow.

I'll point the three imports at the RxJava 3 and RxAndroid packages and subscribe with a raw Observer, since the current anonymous Observer2 is raw too and adding a type parameter would mean touching every callback signature. Schedulers still comes from scheduler.Schedulers here, and that probably needs a look to make sure io() returns an RxJava 3 Scheduler. A test should confirm the project compiles and that the callbacks run on the main thread after the work on io.